The callback parameters on the ViewModelLaunchObserver interface are named `r`, which tells callers nothing and looks poor in IDE hints and in named-argument calls. I want them to have a descriptive name, consistent across every observe overload and the aliases, with no change in behavior.

Right now every method on ViewModelLaunchObserver takes its listener as `r: (Resource<T>) -> Unit`. That covers both `observe` overloads, `observeForever`, and the default `onResult` and `observeResource`, which just forward to `observe(r)`. The one-letter name leaks into autocomplete and docs. It also fits badly with the rest of the code, where the same value is stored in a field called `result`. I'll rename the parameter to `callback` everywhere in the interface and update the default bodies to forward `callback`. The implementing class in BaseViewModel has to rename its override parameters to match. Otherwise Kotlin warns about mismatched names, and named calls would resolve against the interface name anyway.

Since I'm already in that code, I'll clean up the other cryptic locals and parameters nearby: `ref` becomes `scopeRef`, `lastObj` becomes `lastJob`, and `t` becomes `resource` in the status-layout helpers. The only compatibility risk is callers who pass `r = ...` or `t = ...` as a named argument. I still need to search the project for those, because they would stop compiling. Behavior does not change, so the existing tests should pass unchanged. It is still worth having one compile-level check that calls `observe(callback = ...)` by name.